Several classes still call string checks such as isEmpty, isEmptyOrNull and safeString on StringUtils3. These calls should go through StringUtils instead, so the codebase uses one string-helper class and the old one can eventually go away. The behaviour of every check must stay exactly the same.

In this bottom sheet, the icon-refresh loop uses StringUtils3.isEmpty to skip entries that lack an app id or an icon path. The learn-more loop uses it to bail out when the view, the link or the app id is missing. The same helper shows up across the sibling sheets, the captcha and recaptcha dialogs, the delete-folder dialog, the camera id helper, the menu adapter and the locale provider. I am moving all of them to StringUtils, keeping isEmpty, isEmptyOrNull and safeString by name, so each call site becomes a one-token swap rather than a rewrite into some other idiom.

What I must confirm is that StringUtils offers these methods with the same null and empty semantics. Otherwise the skip-versus-return logic could quietly change. That includes the early return in the learn-more loop, which stops the whole loop on the first bad entry; I am keeping that as it is. Each file's imports need adjusting. Tests should pin down that null and empty ids, icon paths and links are still treated as empty.